AdView keeps its AdWebView and a Handler as package-visible instance fields, even though they are only needed while the constructor sets the ad up. This exposes internal state beyond the setup code and keeps it tied to the view's lifetime. Narrow this state to construction only, with no change in behaviour.

Right now AdView declares webView and handler as package-private final fields. The constructor creates the AdWebView, adds it as a child with a height of adSize.getHeight() times the display density, and starts a background Thread whose Runnable probably uses both the web view and the handler. Since the Runnable captures what it needs, I can make both local finals in the constructor. The anonymous class can capture them just as it reads fields now, and the view hierarchy still holds the web view through addView. A plain `new Handler()` is still created on the constructing thread, so it binds to the same looper as before.

Before I do this I need to search the package for other uses of AdView.webView or handler, such as the splash code or the web view's JavaScript bridge. The note on adSize says the splash resizes that copy of the size, so outside code does reach into AdView fields. If anything reads webView or handler, it must get the web view another way, for example through getChildAt, or the fields have to stay. A test should check that the ad still loads and that resizing still works.